The background task that switches streams misspells its local flag as "stoping". This happens in both the podcast and radio activities. The misspelling makes the stop-then-wait logic harder to read and search for. The flag should be spelled correctly in both places, and behaviour should stay exactly the same.

In PodcastActivity's doInBackground, a local boolean named stoping starts false. It is set true when CBNRadio.ShouldPlay is on and the streams differ, and in that case stopPlay is posted to the UI thread. If CBNRadio.mp is null or not playing, startPlay is posted. Otherwise, if the flag is set, the task polls mp.isPlaying() every 200 ms. The name is only a typo. It has no effect on behaviour, but it reads badly, and grepping for "stopping" misses it. RadioActivity has the same pattern with a Boolean called stoping, so I'll rename it there too to keep the two activities consistent.

This is a pure rename. I'm keeping each declared type as it is, boolean in the podcast code and Boolean in the radio code. Tidying that up would go beyond the task. Each flag is only used inside its own doInBackground, so nothing outside needs to change. No new test is needed, because the existing stop-then-wait behaviour should be unchanged.